Phone numbers written with dots, like "06.12.34.56.78", make the contact fail to load, so it disappears from the account and duplicate detection misses it. Dotted numbers should be read like any other format, and the contact should be matched against its international twin "+33 6 12 34 56 78".

In the fallback branch of ReadContacts, when a number isn't parsed by the phone-number library, the code strips everything except digits and dots and then calls Long.parseLong. A dotted number keeps its dots, so parseLong throws NumberFormatException and the whole contact is dropped, as the existing comment admits. Since dots are just separators, like spaces and parentheses, the fix is to keep only digits. That gives 0612345678, parsed as 612345678, which equals the national number of the +33 variant. I considered parsing dots specially, but nothing in a phone number gives a dot meaning. Inputs with no digits still throw and drop the contact, as before.

The test should prove both effects. I add "Lucie Moreau" with the dotted number and "Lucie M" with the +33 number on top of the seven-contact account. Then I assert that the contact list shows 9 entries, which means neither contact is dropped. I also assert that duplicates now form 4 groups, up from 3, each with 2 children.